TimeoutPreference, the range preference for timeout values, opens its dialog and reads its XML attributes through internals with unclear names: a field `f.i` on the preference, a method `i0` on the fragment, a `Styleables` table and a `FlagFormatter` helper. This is hard to follow and likely breaks whenever the preference library changes. The wanted outcome is that tapping the setting still opens its dialog through the preference library's public dialog path, that labels read as before, and that the class matches RangePreference, which is being moved the same way.

TimeoutPreference extends RangePreference. In its constructor it reads styled attributes with `Styleables.TIMEOUT_PREFERENCE`, and if attribute 1 is true it clears bit 1 from `minFlags` only. Its four label methods (`formatCurrent`, `formatMaximum`, `formatMinimum`, `formatDefault`) each pass the value and their own flag set to `FlagFormatter.format`. `openTarget` reads `f.i` as a PreferenceFragmentCompat and, if it is not null, calls `i0(this)`. What that field and method are is unclear from their names. The attribute table and the formatter sit in a package whose purpose is just as unclear.

For `openTarget` I will use `getPreferenceManager().getOnDisplayPreferenceDialogListener()` and call `onDisplayPreferenceDialog(this)`. This is the public way a preference asks its hosting fragment to show a dialog. It also depends only on the listener interface, not on the concrete PreferenceFragmentCompat. I keep the null check, since no listener may be registered. Whether `getPreferenceManager()` can be null when `openTarget` runs, for example before the preference is attached, needs a look. RangePreference gets the same `openTarget` change in parallel. I will read the attributes from `R.styleable.TimeoutPreference`. Because the code reads by position, index 1 in that declaration must still be the attribute that trims the minimum label. The labels will go through `DurationFormat.format`, which must take the same context, value and flags and produce the same text.

A test should check three things. `openTarget` must call the registered listener with this preference. A true attribute 1 must clear bit 1 in `minFlags` and leave the other flag sets alone. The four format methods must give the same strings as before for a few sample values.